The long-screenshot helper for RecyclerViews, shotRecyclerView in ShareUtils, has a parameter called headerHeight. Its name and its @param doc both suggest a pixel height, but the method actually treats it as the first adapter position to capture. Callers reading the signature can easily pass a header's pixel height. That makes it skip the wrong number of items or produce an empty capture. The parameter should be named and documented for what it is, so the method reads honestly and is hard to misuse. Its behaviour should stay exactly the same.

Right now shotRecyclerView takes an int named headerHeight. The method starts its capture loop at that value and runs up to the adapter count. It also subtracts that value from i to build the LruCache keys, so that the draw loop can walk keys from "0" upward. Nothing in these lines uses it as pixels. The inline comment even warns that it is a position, not pixels. The javadoc @param still says headerHeight, though, and a signature that needs a comment to undo its own name is a trap for callers. The real cause is plain naming drift.

I'll rename the parameter to startIndex everywhere inside the method: the signature, the @param tag, the loop start, and both bitmapCache.put keys. One key is on the offscreen create-and-bind path and one is on the attached-holder path. I'll also shorten the comments so they describe startIndex directly and drop the "not as pixels" caveat, because the name now says that. Another option would be to keep the name and add more documentation, or to convert a real pixel height into a position inside the method. The first leaves the trap in place. The second changes behaviour and would need item heights before layout. A rename is the smallest honest fix.

Java parameter names are not part of the call contract, so callers that pass arguments by position still compile and behave the same. I should still look over the callers for any that compute a pixel height and pass it here, since those would be existing bugs the rename exposes. The edge cases are unchanged. If startIndex is greater than or equal to count, the loop does nothing. A negative value would probably fail when binding. A test should check that capturing from a given start index yields exactly the items from that position onward in order, and that the keys start at "0".